The sport recommendation page displays its list through an adapter class named after food (RecFoodListAdapter), which looks copied from the food page. The adapter should carry a name that matches what it shows, so readers don't mistake it for the food list's adapter.

In RecSportPage, the list of recommended sports goes through an inner BaseAdapter called RecFoodListAdapter. The code sets the adapter only when listView has none yet. After that it casts getAdapter() to that class and calls notifyDataSetChanged, both when rows exist and when noneText is shown for an empty result. The adapter reads the recSportList field on every call. Its food name is misleading, and it invites confusion with a food page's adapter of the same name, if one exists.

I'm renaming the class to RecSportListAdapter and not pulling in a shared adapter. The inner class inflates with RecSportPage.this and is tied to this page's data, so behaviour stays the same. All three references have to change together: the construction and the two casts. Otherwise this file won't compile. It's a pure rename, so no new test is needed. An existing check that the list still fills, refreshes, and clears when empty is enough.